In the full-screen slideshow, after I pinch to zoom into an image and then drag it with one finger, the picture does not stay under my finger. It should: once zoomed, a one-finger drag should move the image by exactly the distance the finger travels, no more and no less. Pinching itself should still end at the expected zoom level. This matters because zoom exists so people can inspect a photo's details, and that only works if they can pan to the part they want. We also want an automated check for this so it does not break again.

The slideshow shows each picture in an ImageView, slideshow_cell_image. Its touch handling changes the view's image matrix to zoom and pan. I still need to read that handler closely before changing anything. My guess is that the pan delta is being scaled by the current zoom, or is measured from a point left over from the pinch, rather than being the raw finger movement. Either would make the picture drift away from the finger once it is zoomed in.

Before touching the handler, I want a test that captures the expected behaviour. It belongs with the other content tests, alongside the existing welcome-screen checks. It reaches the Welcome slideshow through MainActivity.startSlideshow with SlideshowType.Welcome. It then waits until SlideshowActivity is current and the image has both a drawable and a width, so the fitted matrix is settled. I record the fitted MSCALE_X as the baseline. Everything after that is compared to the baseline, not to a hard-coded scale, because the fitted scale depends on the drawable and the view size.

To drive gestures I need real multi-touch MotionEvents, so I will write a small helper that builds them. It takes an action and one x per finger, puts every finger at y 200, and assigns pointer ids by index with the finger tool type. It uses the touchscreen source. For the second finger's down and up, the pointer index has to be encoded with ACTION_POINTER_INDEX_SHIFT, otherwise the detector treats the event as the first pointer. A second helper reads the nine matrix values, so I can assert on MSCALE_X and MTRANS_X directly.

The sequence covers the awkward transitions. One finger goes down, a second joins, and they spread apart over two moves. Then the second finger lifts before the first. The fingers end up farther apart than the final expected factor alone would suggest, yet I expect exactly twice the fitted scale. That is probably because the zoom is capped, and I should confirm the cap in the handler rather than assume it. After the pinch a fresh ACTION_DOWN starts a separate one-finger gesture. The handler must take its reference point from that down event and not from where the pinch ended; a stale point would produce a jump on the first move.

The key assertion is the last one. A 20-pixel move to the left must lower MTRANS_X by exactly 20, within a small tolerance. That is what "follows the finger" means: a one-to-one pan at any zoom. The test does not check vertical movement, and I will leave that out rather than guess at clamping near the edges. With this test failing first, I can fix the pan calculation in the slideshow touch code and see it pass without disturbing the pinch result.